The collect screen's view binding looks up every view by a hard-coded integer id. Those numbers are not tied to the resource names, so whenever resources are renumbered the binding can point at the wrong view or at none. Because each lookup is required, the screen would then fail at start-up with a missing-view error. We want each bound field (the error layout, list, title texts, back button, load-more view and delete control) resolved through the app's named resource ids. Binding should then follow the layout rather than a snapshot of old numbers, matching how the other screens' bindings are being fixed.

Today the `inject` method of the `CollectActivity$$ViewInjector` calls `finder.findRequiredView` and then `finder.castView` for seven fields, each with a literal integer such as 2131624112 for `errorLayout` or 2131624115 for `tv_delete`. Nothing ties those literals to a resource name. The mismatch is already visible elsewhere: the other injectors bind `errorLayout` with 2131624117 and `backFinish` with 2131624059, but this class uses 2131624112 and 2131624052. Error layouts and back buttons are probably the same named resources across screens, so at least one set of these numbers is likely stale. With required lookups, a stale id means a crash naming the field, or a cast to the wrong widget.

The fix is to pass `com.sollevia.wybx.R.id` constants in place of the literals. I'll keep the existing shape: the shared `view` local, the find-then-cast pair per field, and the "field '…'" labels. That keeps error messages identical. Runtime lookup by name through the resources would also avoid literals, but it gives up the compile-time check. Refreshing the numbers by hand would simply go stale again. With `R.id` references, a renamed or missing id fails the build instead of the launch.

The mapping needs care, because the names don't line up one-to-one. `errorLayout` maps to `error_layout` and `lvCollect` to `lv_collect`. `tv_delete` has to bind to `btn_delete_collection`, not a `tv_delete` id, so the label still says 'tv_delete' while the resource name differs. The other names carry over directly: `tv_right`, `tv_mid`, `back_finish` and `loadmore`. I still need to confirm against the collect layout that each of these ids exists there. I also need to confirm that the delete control's widget type suits the field's declared type, since `castView` will throw otherwise. The sibling injectors need the same treatment. Their names differ in places (`layout_back_arrow`, `load_more`, `load_more_container_gridview`), so each must be checked against its own layout, not copied.

A test should launch the collect activity, or inflate its layout and run the injector. It should assert that all seven fields are non-null and of the expected types. It should also check that `lvCollect` and `tv_delete` are the views carrying `R.id.lv_collect` and `R.id.btn_delete_collection`. A second check could drop one id from the layout and assert that the failure message names the field.